The generated Compose bodies in the recharge screen, and several sibling screens, read the composer's fields directly (`compoundKeyHash`, `applier`, `inserting`). They also close groups with a bare `end(false)` or `end(true)`. That couples these screens to the composer's internal layout rather than its public contract, and a reader has to decode a boolean to know what kind of group is closing.

The screens should talk to the composer only through its public calls. They must behave exactly as now: same nodes, same group nesting, same key-hash updates and remembered values.

Every layout emission in the recharge lambda follows the same sequence. It starts a replaceable group keyed -1323940314. It reads the compound key hash from `component1.compoundKeyHash` and checks `component1.applier instanceof Applier` once into `hasApplier`. It starts a reusable node, then branches on the raw `inserting` field to choose between `createNode(factory)` and `useNode()`. The composite key hash is written only when inserting or when `rememberedValue()` differs from the current hash. On the way out the body calls `end(false)` and `end(true)`. The smaller cases 0 through default follow the same idea: they wrap `rememberedValue`/`updateRememberedValue` pairs in replaceable groups and close each with `end(false)`.

The problem is that these are the composer's internal members. They are not the API the rest of the code is meant to program against. Reading fields directly ties this file to how the composer stores its state, and probably to its visibility as well. The boolean `end` mixes two meanings in one call: `false` closes a replaceable group and `true` closes a node. Mismatched group structure is one of the easiest ways to corrupt composition, so I want every close to say what it closes.

The fix is a one-to-one substitution. `compoundKeyHash` becomes `getCompoundKeyHash()`, `applier` becomes `getApplier()`, and `inserting` becomes `getInserting()`. `end(false)` becomes `endReplaceableGroup()` and `end(true)` becomes `endNode()`. I considered caching `getInserting()` in a local per node, since the condition reads it twice. I decided against it: nothing between `createNode`/`useNode` and the key-hash check changes insert mode, and keeping the shape identical makes the change easy to review. Likewise `hasApplier` stays computed once at the top and reused for every node, as its comment promises.

The delicate part is the block of four closes after the column's content. The comment there says they close, in order, the column's content group, its node, and its two replaceable groups. That maps to replaceable, node, replaceable, replaceable, and it must stay balanced with `materializeAndStartGroup`, `startReusableNode` and the two `startReplaceableGroup` calls above. I have to check that the one `end(true)` lands exactly on the node close and nowhere else. In the remember-only cases every close was `false`, so each becomes `endReplaceableGroup()`. That covers the nested pairs too, for example the inner remember group followed by the outer group in case 0. Keys such as 733328855, 693286680 and -483455358 stay untouched.

The same pattern is repeated in `UsdtRechargeFormLambda`, `RechargeOverContent` and `AffiliateLambda`, and probably in more screens. They need the same substitution, or the code base ends up half on internals. `RechargeOverContent` uses `startNode()` rather than `startReusableNode()`, so its node closes also need to become `endNode()`, not a group close. That still needs a look wherever it applies. After the sweep I'll search for any remaining `.end(` and direct `.inserting`, `.applier` or `.compoundKeyHash` reads on a composer.

A test should compose the recharge dialog twice. The first pass must create each box, row and column node. The second pass must reuse them through `useNode` without a group-imbalance failure, and the composite key hash must be set on insertion and not rewritten when unchanged. It should also pin down that remembered values survive recomposition: the interaction source, the indication modifier, the coroutine scope canceller and the animatable. A mismatched close would show up there first.